Several names in the remote-object code and its neighbours are misleading or meaningless, which makes the code hard to read and review. In Connection, the map from object IDs to remotely accessible objects is called rAObjects, and the generated ID in some methods is just arr. Nearby, parameters are named sessionID for a client certificate, chatele or secret/oid for deriveKeys inputs, edhChat for access rights, and string/thrwbl in exception constructors. I want these renamed so each name says what it holds. Behaviour must stay exactly the same.

Connection keeps two maps for remotely accessible objects. One is keyed by ByteBuffer-wrapped object IDs, because byte[] uses identity for equals and hashCode. The other is reverseRAObjects, which maps each object back to its ID. The forward map is named rAObjects, an awkward mixed case that sits badly next to reverseRAObjects. The method that hands out an ID creates a random byte array of OBJECT_ID_BYTES length, stores it in both maps and returns it, but calls it arr. release does the same. The resolve path for RemoteReference and the lookup in findRAObject already call the value objectID, so the code is inconsistent with itself.

I'll rename the field to raObjects and the local arrays to objectID. This is purely about naming. The ByteBuffer.wrap keying, the null check that falls back to defaultRAObject, the "Object not found" exception and the release order all stay exactly as they are. I considered a larger cleanup, such as folding the two maps into one bidirectional structure, and rejected it because that would change behaviour in a change meant only for readability. The field is private, so callers can't break. I still need to check whether subclasses such as EacV2Client, which extends Connection, or reflection-based tests refer to the field by name.

The related files get the same treatment. getHandler takes clientCertificate and the exception constructors take message and cause. For deriveKeys I'll use nonce and authToken in both the interface and the delegating implementation, and authenticate's long parameter becomes accessRights. Java parameter names don't affect call sites, and the @MethodId annotation keeps remote dispatch stable. The existing tests should pass unchanged. If there is a round-trip test, it should still confirm three things: the same object yields the same ID, a wrapped ID resolves back to its object, and release removes the object from both maps.